The Wi-Fi state receiver looks up the NvRAMAgent service in a clumsy way. It builds a throwaway object to use as the receiver of a static method call and wraps its arguments by hand. The lookup should be a clean, correct static reflective call that still returns the same service binder.

Today the receiver makes a new Object, finds ServiceManager.getService through Class.forName with an explicit Class array, and calls invoke with that object as the target and the name wrapped in new String inside an Object array. getService is static, so reflection ignores the target. The dummy instance only makes it look like an instance method, and the extra wrapping and the stray double semicolon add noise. I'll pass null as the target for the static call and use the varargs forms of getMethod and invoke with the plain literal "NvRAMAgent". The result still goes to NvRAMAgent.Stub.asInterface exactly as before.

Behaviour doesn't change. The same exceptions can still come up inside the existing try block, and the later NVRAM store and receiver disabling stay as they are. A test, probably on a device or with a mocked ServiceManager, should confirm that the agent still resolves and that a missing service still falls into the catch path rather than crashing.